The homepage entrance animation view for Love Manor is hard to read and awkward to call. Its `loadDress` completion notice has to be an `AddGroupManagerContract`, a type from an unrelated feature, so callers cannot simply pass a lambda. The view also calls members with unclear one-letter names. The view must also build against the helper APIs it depends on, which now use descriptive names. `loadDress` should accept a plain no-argument function. The view should use readable member names. Skipping, immediate notification and stop-on-end/error must behave exactly as they do now.

Today the view remembers the last `dressId`. It replaces the stored callback before checking for a repeat, so a request with the same id is skipped but the newest caller still gets the notice. For id 0 with an empty URL it notifies at once and returns. Otherwise the decorate helper's success hook sets up the `AnimView`: center-crop scaling, an anim listener routed to `onPlayEnd`/`onPlayError`, a version flag, and video mode 1. It then loads the file on the common dispatcher. Both end and error stop the view and notify the caller. The trouble is in the names. The callback is an `AddGroupManagerContract` whose only use here is a method `a()`. The `AnimView` calls are `v(true)`, `e(File)` and `a()`, and what they do is unclear from the names. The surrounding helpers are also moving to clearer names: `DecorateCallback.success` becomes `onSuccess`, and `getCommonDispatcher()` becomes a `commonDispatcher` property. This file has to follow those to compile.

I type the callback as `() -> Unit` and call `invoke()`. It is a single notification with no arguments and no result. A dedicated new interface would only recreate the same indirection under another name, and borrowing a contract from another feature couples the two for no reason. On the `AnimView` I use `stop()`, `enableVersion1(true)` and `setVapFile(File(path))`. In `onSuccess` I keep the `super.onSuccess(path)` call, and the file still loads inside `withContext` on the common dispatcher, now read as a property.

I change no behaviour. The callback is still reassigned before the same-id early return. The 0-and-empty case still stores the id, so a repeat returns at the same-id check without notifying a second time. End and error still both stop and then notify, and `stopAnimation` still only stops. The listener is still attached before the file loads, so both outcomes reach the view. The `AddGroupManagerContract` import goes away. Every caller of `loadDress` that now passes a contract object has to pass a lambda instead. Those call sites still need a look, and probably nothing else uses this view's callback type.

A test should check four things. A second `loadDress` with the same id does not reload but swaps in the new callback. Id 0 with an empty URL invokes the callback exactly once, and repeating it invokes nothing. Play end and play error each stop the view and invoke the latest callback once. `stopAnimation` stops playback without notifying.